When a course video finishes in full screen with the "play once" mode, the player shows a replay tip that has a back button. Pressing that back button should only take the player out of full screen, back to the small player. It should not close the video page. This needs a regression test so the behaviour stays put.

The only file that changes is the test class, so I am adding a test and not touching production code. Whether the current handler for the replay tip's back button, `iv_player_replay_back`, behaves correctly in full screen still needs a look. If it acts like the activity's back action, the user gets thrown out of the course player when they only meant to leave full screen. The test has to show which of these happens.

The setup follows the other tests here. I set `AppPrefs.setPlayMode(2)` so playback stops once and shows the replay tip. I open the Aliyun player and tap `alivc_screen_mode`, then assert the view's screen mode is `AliyunScreenMode.Full`. Seeking to `getDuration()` ends playback quickly. Because the tip appears asynchronously, I wait with `CourseJobsTest.await` until the back button is shown. The test then taps it and checks two things: the screen mode is `Small`, and `isFinishing()` is false. Checking only one would miss the case where the screen mode resets but the activity still closes. The test needs a new `AliyunScreenMode` import.